The paging helpers that every list screen (grabs, goods, coupons) relies on are hard to read and easy to misuse. The grab, goods and coupon variants are told apart only by a trailing number, or by having none, so a reader cannot see which list type a call is for without checking its signature. The list presenters also depend on a view contract whose numbered name says nothing about its role. I want these names to say plainly what they serve, with no change in how paging, refresh or load-more behave on any of the three screens.

Today CouponPresenter keeps a ListContract.ListView2 and takes one in its constructor. It calls setPresenter on it and later uses getEmptyView. For paging it calls PageUtil.hasPage3 and getPage3 on filteredCoupons. GoodsPresenter does the same with hasPage2 and getPage2, and GrabPresenter with the unnumbered hasPage and getPage. Each has-check returns whether (currentPage - 1) * PrefKeys.pageSize is less than the list size. The numbering is the whole problem. Nothing in "3" says "coupon", and the GrabPresenter class comment names hasPage and getPage, so even the prose teaches the opaque names.

The numbers exist for a reason. Each method takes a concrete ArrayList<Grab>, ArrayList<Good> or ArrayList<Coupon>. Overloads sharing one name would have the same erasure and would not compile. The code invites an obvious alternative: one generic method over ArrayList<T>, which would also fold the three identical has-checks into one. I'm not doing that here. I would first need to confirm that the three getPage bodies match line for line, and a rename keeps the change mechanical and easy to review. Naming each method after its element type gives hasGrabPage/getGrabPage, hasGoodsPage/getGoodsPage and hasCouponPage/getCouponPage. That removes the ambiguity without touching any logic, and a generic version can come later.

On the view side, all three presenters switch to ListContract.ListView. That interface must offer setPresenter and getEmptyView, which CouponPresenter and GrabPresenter call. Whether ListView2 is being renamed or merged into an existing ListView in ListContract still needs a look. So do the fragments or activities that implement the view and construct these presenters, because their declared types have to line up. The GrabPresenter class comment must be updated to the new method names so it stays accurate.

Behaviour should not move at all. In CouponPresenter, clear() still sets no-more and shows whatever partial page exists. The fetch loop still advances the pageNo field and requests size 100 while filteredCoupons is below PrefKeys.pageSize or the page is missing. Refresh still resets pageCount to 1. Load-more still increments pageCount and fetches only when the page is absent. The goods and grab presenters keep their own counters, and grabs still fetch 50 per request. The only risk is a missed call site, and the compiler will catch that, since the old names cease to exist.

A test should pin down the boundary in the PageUtil doc comment for each renamed pair. With page size 10 and 25 items, page 3 exists and page 4 does not. The get-variant should return the right slice, including a short last page. Beyond that, the project compiling with every presenter bound to ListView is the main check.